Pushed messages are not reliably received. The receiver for them is declared statically in the manifest. It should be tied to registering the notification procedure, and after one message is handled, later pushes should still be received and shown. Without that, a user misses every notification after the first.

Today WDNotifPushManager only stores the procedures. a(WDObjet) keeps procedureNotification. a(Context, Intent) posts each message's "title"/"message" or "gcm.notification.*" extras and hands them to that procedure. The test's comment assumes a receiver declared in the manifest catches the com.google.android.c2dm.intent.RECEIVE broadcast. I want the receiver registered at runtime, when the procedure is registered. PushReceiver takes one intent and then unregisters itself, so a single registration would drop every later push. For that reason a(Context, Intent) has to register the next PushReceiver each time it handles a delivery. I call ecouter() before reading the extras, so an intent with no extras still leaves a receiver in place. Registration goes through AppContext.instance.registerReceiver with an IntentFilter on the action, kept in a constant.

The test should send one notification-style broadcast and check the window title and the dialog message. It then sends a second broadcast with plain "title"/"message" extras and checks that the title becomes "Carte". That proves the chain of re-registration holds. I also update the test comment to say the receiver is registered with the procedure.